In the external video player, pressing play/pause (the media play/pause key, the headset button or the space bar) does not reliably toggle playback. The player reacts to the key press, but the same press seems to reach the player view as well, so the toggle can be undone and the press appears to do nothing. Play, pause and stop should each take effect exactly once per press, as fast-forward and rewind already do. Separately, the choice of DASH, SmoothStreaming, HLS or progressive playback should read clearly by stream type and still pick the right source for each.

In `dispatchKeyEvent` the activity reads the key code and, on `ACTION_DOWN`, handles three groups of keys. SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE call `togglePlayPause()`. MEDIA_PLAY calls `togglePlayback()`. MEDIA_STOP and MEDIA_PAUSE call `pausePlayback()`. None of these branches returns, so after the `when` the event carries on through the rest of the method. The forward and rewind keys further down do return true, so those are consumed. The play/pause group is probably handed on to the default dispatch, which gives the `PlayerView` and its controller a chance to handle the same media key. A toggle applied twice cancels itself, which fits the report that a press appears to do nothing.

The fix I want is to return true from each of those three branches, matching what the forward and rewind keys already do. I considered filtering these keys out before they reach the player view, or intercepting them in the view itself. Consuming the key where the activity already acts on it is the smallest change, and it keeps one clear rule in this method: a key the activity handles on key down is consumed. I will rewrite the comment above the `when` to state that rule and to point at the forward/rewind handling as the model. The comment should still note that `onKeyUp` deals with the release.

There are edge cases to keep in mind. Only the key-down path changes, because the `if (isKeyDown)` guard stays in place. Key-up events for these codes still go on to whatever handles them now, and `onKeyUp` keeps its role. Consuming SPACE also means no other view sees a space press while the player is in front, which is what a player wants. Any other key code falls through exactly as it does today. I am not changing what `togglePlayPause`, `togglePlayback` or `pausePlayback` do.

The second part is in the media source builder. It switches on `Util.inferContentType(uri, overrideExtension)` using the bare integers 0, 1, 2 and 3, and comments label those as DASH, SmoothStreaming, HLS and progressive. Those values probably match ExoPlayer's `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. Still, the literals hide that link and would quietly break if the mapping were ever different. I will import `com.google.android.exoplayer2.C` and use the named constants instead. Each branch keeps the same factory, DRM session manager and manifest or playlist parser setup, and the `else` branch stays as it is. I don't expect any change in behaviour from this part. It only makes the intent explicit.

Nothing else in this file needs to change. The key-handling rule lives entirely in `dispatchKeyEvent`, and the only new import is `C`.

A Robolectric test for `ExternalVideoPlayerActivity` should start the activity from an ACTION_VIEW intent against a local HTTP server and wait for the player to reach `STATE_READY`. Then it should check that a single MEDIA_PLAY_PAUSE key-down flips `playWhenReady` exactly once, and that a second press flips it back. It should check that HEADSETHOOK and SPACE behave the same way, that MEDIA_PLAY leads to playback, and that MEDIA_STOP and MEDIA_PAUSE leave it paused. It should also check that `dispatchKeyEvent` returns true for each of these. For the source types, reading the activity's `mediaSource` field after loading URIs that look like DASH, SmoothStreaming, HLS and a plain file should give `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource` respectively. That pins the constant-based mapping to the same results as before.